In the batch seed examine screen, two loops use local names that say nothing about what they hold. The loop that builds produce batch entries from the examine-detail map calls its variable `detail1`. The loop that finishes each seed's remaining count uses `_N`, `_T` and `_num`. Anyone reading the code has to work out that these are the examined count, the total count and the count still remaining. Please rename these locals so their meaning is clear at the point of use. Behaviour must stay exactly the same, since this logic updates examined quantities.

Two places in this activity carry names that hide their intent. The first is the loop over `map.values()`. It skips any `ExamineDetail` whose examined number equals its total number, ignoring case. For every other detail it builds a `StockOutProduceBatch` and copies over the batch id, batch number, dates, extended props, total, examined and examine numbers. The detail also goes into `d`. There the loop variable is `detail1`, which reads like a leftover from a clash with some other `detail`. Each item is one produce batch's detail, so `batchDetail` says what it is.

The second place is the seed loop, which skips illegal seeds. `_N` is the seed's examined number read through `NumberUtil.toInt`. `_T` is its `getSkuNum()`, the total. `_num` is `_T - _N`, the amount still to examine. That remaining amount is used twice. It is added to the `seedMap` entry's examined number after being scaled by `ratio`. It is also added, unscaled, to the trade detail's examined number when that detail exists. The seed's own examined number is set to its sku number before either of them. With single-letter names it is easy to mix up which value is the total and which is already done, and that matters when the arithmetic is then scaled in one place and not the other.

I'm limiting this to renaming locals: `seedExaminedNum`, `seedTotalNum`, `seedRemainingNum` and `batchDetail`. I could pull the remaining-count calculation into a helper, or restructure the batch loop. But either would make the change bigger and risk altering order-dependent behaviour. The seed loop reads `getExaminedNum()` before it overwrites it with `setExaminedNum(seed.getSkuNum())`, so keeping the statements in their current order is essential. A rename keeps that order untouched.

Every use of each old name inside its block has to change. That includes `d = detail1`, where `d` itself stays as it is. It also includes the trade detail update further down, which sits after the nested batch-list handling. Both loops are local scopes, so nothing outside them refers to these names. I still want to check that the new names don't shadow a field or another local in the enclosing method. `seedDetail`, for instance, is already taken, which is why I avoid anything close to it.

No behaviour change is intended. A test would pin down the existing results: fully examined batches are excluded from the batch list, and `d` ends up as the last non-excluded detail. For the seed loop, a seed with examined 2 and sku 5 at ratio 3 should add 9 to the seed map entry and 3 to the trade detail, while illegal seeds stay unchanged.